On the car display, the spot action screen's "add via" and "change destination" buttons go through the member use case. Every failure shows the same generic route search error, and a destination change only runs the navigation's primary action when it succeeds. These actions should hand the reroute straight to the in-car navigation so it does the rerouting itself. A failed add-via or destination change should show a failure message specific to that action.

Right now each callback in SpotActionScreen calls memberUseCase.addVia(spot) or memberUseCase.changeDestination(spot) and waits on the result. If it succeeds, it shows the send-success string. For a destination change it also first runs naviApi.primaryAction()?.execute(). If it fails, both actions show R.string.av_route_search_error. So the car UI depends on the member use case for rerouting, and nothing tells the user which action failed.

My plan is to call naviApi.addViaReroute and naviApi.changeDestination directly. Each takes a failure action bound to this screen, AddViaRerouteFailure or AutoChangeDestinationRerouteFailure, that shows its own message when the reroute fails. The success toast is shown right away as confirmation that the request was sent. That means a failure may follow the toast, so its wording needs a check. The primaryAction call goes away, which needs confirming against the navigation flow. The related remove-via screen moves to rerouteFromCurrentPosition and getViaSpotName in the same way. The naviApi interface and the failure classes need to exist, and memberUseCase may become unused here.

Tests should check that each button calls the right naviApi method with its own failure type, that the toast appears, and that a failure surfaces the action-specific message.